The focus navigator, which turns keyboard and controller input into battle commands, still talks to the entity layer in an older style. It checks the hero entity with a raw id comparison, uses other method names on the component mappers, engine and system registry, and no longer matches how the rest of the battle code does these things. The hero-liveness test in particular should mean the same here as elsewhere. Hold, auto-attack tip, and the up/down/left/right and confirm keys must keep sending the same events with the same codes and timestamps.

In this class, `sendHoldCommand` bails out when the battle hasn't started, when `GameState.fontE` is null, when `GameState.flagW` is set, or when `fontE.id == -1`. The other handlers reach the ECS layer through `ResourceRegistry.pageGroup.contains(...)` and `pageGroup.getState(...)`, `e.create(Task.class)` and `gameController.systemRegistry.send(message)`. The rest of the battle code now works through the named ECS API. `ClearEntitiesTask` and `BattleState` test the hero with `fontE.isActive()`, read components with mapper `get(...)`, and reach systems with `engine.getSystem(...)`. This class is the odd one out, and its calls probably no longer resolve against the current engine, mapper and registry types.

The liveness check matters most. Comparing an id to -1 only catches an entity that was never assigned or was explicitly cleared. An entity that has been deleted but still holds its old id would pass, and the hold command would then fire for a dead hero. Switching to `!GameState.fontE.isActive()` matches `getBaseIncome`, `getRateA` and `ClearEntitiesTask`, so "the hero is gone" means the same thing wherever battle code asks. I'm leaving the duplicated `GameState.fontE == null` test in that condition alone. It is redundant but harmless, and removing it isn't part of this change.

For the rest I'm moving to the names the other migrated files already use, rather than adding shims under the old names. Mapper membership becomes `has`, the lookup becomes `get`, component creation becomes `createComponent`, and registry sends become `dispatch`. A shim would keep two vocabularies alive and hide which calls are current. I'm not changing the event flow. `showAutoAttackTip` still builds a `Task` targeting `fontE` and enqueues it through `getSystem(EventDispatchSystem.class)`. The key handlers still send `MessageEvent.of(30)`, `MessageEvent.of(31)`, `MessageEvent.of(8)` with timestamp 1 or -1, and `MessageEvent.of(13)` with timestamp 1. I should check that `systemRegistry.dispatch` delivers events with the same immediacy `send` did. `EventDispatchSystem` has both `dispatch` and `enqueue`, and I don't want the key events to become deferred by accident.

Edge cases: `fontE` can be non-null but inactive after the hero dies. The hold path must return early there, and the `pageGroup.get` lookup in the up-key handler still keeps its `state != null` guard for entities without an `ActorState`. `showAutoAttackTip` relies on `has` returning false for an entity lacking the component, so no task is built for it. Other classes that still call the old names on these types, if any remain, will need the same treatment. A search over the project should settle that.

Tests should pin down four things. The hold command is ignored when `fontE` is present but inactive. The auto-attack tip enqueues exactly one `Task` whose target is `fontE` only when `pageGroup` has the entity. Each directional and confirm handler dispatches the expected event code and timestamp. The up-key path does nothing when `pageGroup.get` returns null.